Right-clicking in the network project tree does little today. Only nodes whose info object carries its own popup menu show one, so the project root and device nodes offer nothing. Users want a context menu on the root that starts Logo detection. On a device node they want a menu to download to the device, edit its properties, or delete it. These commands should act on that device, as if its figure had been selected in the drawing. The point is to reach common device operations straight from the tree without first finding the device in the drawing.

Right now the tree's mouse listener checks three things on mousePressed: that the event is a popup trigger, that a path exists, and that `info(path.getLastPathComponent()).getPopupMenu()` is non-null. If all hold, it selects the path and shows that menu. So the menu comes entirely from the node's BasicPaletteTreeNodeInfo. The root's NetworkProjectNodeInfo and the DeviceNodeInfo nodes probably don't supply one, and the actions the user wants already exist in the drawing editor's ActionFactory. Rather than teaching each info class to build its own menu, I'll resolve the menu in the tree tool. The info classes would need access to the editor anyway.

I'll add a package-visible `getPopupMenu(DefaultMutableTreeNode)`. For a NetworkProjectNodeInfo it returns a LogoJPopupMenu holding the DetectLogoAction. For a DeviceNodeInfo it returns the DownloadDeviceAction, EditDevicePropertiesAction and DeleteFiguresNetAction. For anything else it falls back to the info's own popup menu, and returns null when there is no info. The listener then computes the popup once, only when the event is a trigger and the path is non-null, and shows it if it is non-null. This also stops calling `info(...)` twice.

The device actions work on the drawing's current selection, not on a tree node. So before building the device menu I'll clear the view's selection and add the device's figure. I get the figure through `view.drawing().getDeviceFigure`, using the node's user object cast to IEthernetDevice. A side effect is that the drawing selection changes just from opening the menu, even if the user then dismisses it. That seems acceptable, since the tree node gets selected too.

Two things still need a look. I need to confirm that `getDeviceFigure` never returns null for a device in the tree, and that adding a null figure to the selection wouldn't throw. I also need to check that the action IDs match what the factory registers.

The test should call `getPopupMenu` directly on a device node. It should check that the second and third items carry the `palette.project.device.properties` and `palette.project.device.delete` text keys. It should also check that the view's selected ethernet devices are exactly that device. Going through the method avoids having to simulate popup triggers, which differ by platform. Covering the root menu and the fallback path would be a useful extra.